The navigation map still calls the lighting, math and entity-messaging APIs by their old names. Those services now expose a single, consolidated set of method names, which other parts of the game already use, so this class is out of step and probably no longer builds. The goal is that the navigation map uses the current names while behaving exactly as before. Light-shadow checks on cells, random waypoint picks and the return of tile responses to their requesting agents must keep working unchanged.

The navigation map reaches into three engine services. In three places it asks the lighting system for the blockers of a light, casting the light to BaseLight, and tests each LightBlocker with isPointShadowed against a cell position. The blockedByLight and partiallyShadowed flags come from that loop. randomNode draws an index below the graph's node count and returns that Waypoint. When pending MapTile responses are drained from pendingRequests, each one is wrapped in an EntityMessage of type 7 addressed to response.seed and handed to the entity manager. Those services now use consolidated names: the occluder list for a light, randomInt, and sendMessage, which other classes already call with a delay argument. The old calls here, getBlockersFor, randomIntBelow and dispatch, are the mismatch.

I only rename the calls. The loops, casts, message type and addressing all stay as they are. I need to check two assumptions before trusting a pure rename. First, randomInt(n) must keep the exclusive upper bound that randomIntBelow had. If it includes n, getNode could get an index one past the last node. Second, the one-argument sendMessage must deliver at once, as dispatch did, and not queue with some default delay. Tile responses should reach their seeding agent in the same frame they are drained. I also need to confirm that getOccluderList returns the same list, in the same order, that getBlockersFor did. The first loop stops scanning when it meets a wall blocker, so a change in order would change which lights reach a cell.

A test should pin down three things. randomNode must always return a valid waypoint, including on a graph with a single node. A drained response must arrive at the agent whose id matches its seed. A cell behind a wall blocker must still be treated as unlit by that light.